The tablet landscape HUD gives the code that hosts it no way to hear which landscape the user picked on screen, or whether it was a random pick. It also offers no way to hear alarm clicks and no way to reach the view of the landscape shown now. The host needs all three so it can respond to these actions and work with the current landscape.

LandscapeHud, the abstract MainHost subclass for the tablet, already holds landscapeController, landscape and landscapeNest. A host that wants to respond to a landscape pick, or to work with the shown landscape's view, has no public entry point to do so, so I am adding three thin members to the HUD. The selection handler gets the landscape id as a String and a Boolean for a random pick. I pass it straight on through landscapeController, which I cast to LandscapeWindowView and call setHandler on. That cast fails if the controller is ever something else, so I need to check that the tablet always builds that type.

onAlarmClick is a plain Callbacks, and Callbacks now also offers subscribe and addCallback. Something inside the HUD still has to dispatch onAlarmClick, and that probably means wiring it to the alarm element. landscapeView returns landscape.model, typed as LandscapeView. Tests should confirm that a pick reaches the handler with the right id and random flag, that an alarm click fires onAlarmClick, and that landscapeView follows changes to the landscape.